The Tencent share base handler is hard to read and maintain. It is written against the Tencent SDK and app helpers through short, unclear names such as d_2, a.g, d_2.c, tencent.d, e.k.e.f.d_2.b_2.a and b_2.b(). It also still imports the share base types from a package the project is leaving. Please move this handler onto the readable SDK client, logger, device-info and context APIs and onto the common share API package, keeping the same behavior. That covers instance creation, the authority, the permission flag, model handling and appId validation. Reviewers should be able to see what each call does.

Today the handler's onCreate builds the Tencent instance inside a block synchronized on the SDK client class. In that block it calls d_2.c(appId, context), logs through a.g, records the call through d_2.a, and writes the provider authority into field d, or logs a failure when the instance is null. After the block it initialises device info through e.k.e.f.d_2.b_2.a.a(b_2.b()) and reads the model from field b, falling back to Build.MODEL. A blank model logs an error through a.d and clears granted. The flag is stored in d_2.b, and the model is saved to or removed from the "device_info_file" preferences. validTencent compares mTencent.d() with config.appId. The logic is sound. The problem is that almost every name says nothing about what it does.

Since QQShareToQQRunnable and QQShareHandler are being moved to TencentClient, UiListener, UiErrorInfo and Logger, this base class has to follow. mTencent is a public field, and the runnable reads both tencent.authorities and tencent.auth.token from it. So mTencent becomes TencentClient. The mapping is straightforward. d_2.c becomes createInstance and d_2.a becomes recordApiCall. Field d becomes authorities, static b becomes isPermissionGranted, and d() becomes getAppId(). a.g and a.d become Logger.info and Logger.error. The device-info singleton becomes DeviceInfo.getInstance() with init and model, and b_2.b() becomes ContextHolder.getContext(). That last one is probably the same application-context accessor, and I should confirm it returns the same context. ShareAppIds and ShareDispatcher move to app.lib.common.share.api, which matches the new WxRequest and the updated QQShareHandler imports.

I'm keeping this a rename rather than a redesign. I could push the model fallback and preference writing into DeviceInfo, or drop the class-level lock. But the lock has to stay on the client class, now TencentClient.class, because creation, logging and the authority write are meant to run as one step. Any other SDK code that locks on that class still has to line up with it. Moving the preference logic would change where "build_model" is persisted, and that is outside the scope of this cleanup.

Edge cases need to come through unchanged. If createInstance returns null, mTencent ends up null, the authority is not set, and the failure line is logged. The comment says share() then reports a failure. If the stored model is null or empty, Build.MODEL is used. If that is also blank after trimming, granted is false, the model field is set to "", and the "build_model" entry is removed with apply(). When a model is present, it is only written back and saved if it differs from the current value. The appContext null check must stay on both branches.

Beyond the two Tencent files already updated, I still need to check everything else that reads mTencent or the old names. That includes any other Tencent handler subclasses, probably a QZone one, and code that subclasses or references ShareDispatcher or ShareAppIds at the old package path.

Tests should cover several things. The authority passed in ends up in tencent.authorities. A blank DeviceInfo model together with a blank Build.MODEL leaves isPermissionGranted false and removes "build_model". A new model updates DeviceInfo.model and the saved entry, while an unchanged model skips the write. validTencent returns true only when getAppId() equals config.appId, and returns false when mTencent is null.